When a video encoding run is stopped, or fails partway because a photo cannot be read, the encoder leaves the output video file open and its image buffers unreleased. Only a run that finishes normally cleans up. This means a stopped or failed run can leave a half-written file held open, and memory builds up with each failed attempt. Every way a run can end should close the video file and free its buffers. Separately, clicking the video button while the video is out of date should now open the video screen, and the tests should expect that.

Right now `doInBackground` in `SimpleBlendVideoEncoder` creates the `FFmpegFrameRecorder` and the `prevImage`, `currentImage` and `result` buffers as locals inside the try block. The buffers are released, and the recorder stopped, only at the end of the normal path after the photo loop. If the user stops the run, or a photo fails to load and an exception lands in the catch, none of that cleanup happens. The recorder keeps the output file open and the native images are never released. That leak is the cause, and it is also why the same output path cannot be reused cleanly afterwards.

I could add cleanup calls at each early exit: the stop check inside the loop, and the catch block. That spreads the same release code over several places and still misses any exit I overlook. Instead I declare the recorder and the three images before the try, set them inside it, and release them in a finally block. The finally closes the recorder only when `success` is false, because the successful path already calls `fRecorder.stop()` to finish writing the file before reporting success. The release code that sits after the loop goes away so nothing is released twice, and the comment about where `prevImage` gets released now points at the finally block.

One edge case needs care. Normally `prevImage` and `currentImage` point to the same buffer at the end of an iteration. A photo that fails partway can leave `currentImage` set to a buffer separate from `prevImage`. So `currentImage` is released only when it differs from `prevImage`, then `prevImage` and `result` are released if they are non-null. While in `encodeVideo`, I also move the `photosPathList` assignment into the branch that actually starts a task. Today a second call during a run overwrites the list the running task is reading, even though it only reports ALREADY_RUNNING.

For the test, I need to see whether the process still holds the file open. A listener callback alone won't tell me that. The JVM tests run on Linux, so I can list `/proc/self/fd` and compare each symlink target with the video's canonical path. It is platform-bound, but it is the direct evidence that matters. A small `encode` helper in `PhotoVideoControllerTest` attaches a listener that records the first ending: "finish", "stop", or the error name. When asked, it calls `encoder.stop()` from `photosToEncode`, so the stop happens right at the start. It then polls with `idle()` for up to 60000 ms and returns "nothing" if no callback ever arrives, so a hang shows up as a clear mismatch.

The test covers two runs against the same `closed.mp4`. The first is stopped and must report "stop" with the file no longer open. The second gets a list with a nonexistent `gone.jpg` between two real photos. It must report `VideoEncoderError.UNKNONW` (the enum constant is spelled that way) and also leave the file closed. Reusing the path also checks that the first run did not leave anything in the way of the second.

The other test change is in the out-of-date video button test. Clicking in `VideoState.OUT_OF_DATE` is now expected to start `ShowVideo` rather than start nothing. That matches the wanted behavior, and the controller's click handling probably needs a matching change, which I still need to check. I also need the `assertFalse` import and imports for the listener, error enum, `Files` and the list utilities.